The main pager adapter is written against one-letter names: it extends androidx.fragment.app.l, calls activity.g() and c(), and overrides b() and a(int). This makes the tab setup hard to read and to maintain. It should use the real FragmentPagerAdapter API names, matching the fragments that are being renamed the same way, and behave exactly as before.

MainPagerAdapter holds two lists, fragments and titles. After filling them it calls c(), and it answers the pager through b(), which returns fragments.size(), and a(position), which returns fragments.get(position). The superclass l and the constructor argument activity.g() are unclear names. From how they are used, and from the fragment code moving to getSupportFragmentManager, onCreateView and isAdded, they probably map to FragmentPagerAdapter, getSupportFragmentManager(), notifyDataSetChanged(), getCount() and getItem(int). I plan a plain rename: the superclass, the super call, the refresh call and the two overrides. I keep the list logic as it is and keep both overrides final.

The @Override annotations help here, since the compiler rejects a method that does not really override a superclass method. I still want to confirm that the titles list is served somewhere, probably through getPageTitle, since that part of the file needs a look. The other parts of the app are being renamed together, so this adapter has to compile against them. A test should check that getCount matches the number of fragments added, that getItem returns each fragment in order, and that the set of tabs built from the settings is unchanged.